The Butterknife view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class. The binding code should use `R.id` for every field and click-target lookup, so the bindings compile against the resource class the project actually generates and the fragments and activities bind their views at runtime.

MinePublicshTopicFragment_ViewBinding resolves recyclerView, refresh, publish_topic and back through `R.ViewIds.*`. That nested class name is unclear. Android's standard resource class exposes view IDs under `R.id`, so these references probably do not match what the build produces. The same pattern appears in the other binding classes: ShopFastTransactionFragment, ShopMyProductFragment, ReportUserActivity, LookReadStatusFragment and TribesShopFragment. Fixing only one file would leave the rest broken, so I will switch them all together and search the project for any remaining `R.ViewIds` uses.

The fix is only a reference change. Each `findRequiredViewAsType`, `findRequiredView` and `castView` call keeps its description string, its expected type, the field it assigns, and its debounced click wiring. I am not adding an alias class named ViewIds, because that would leave two names for one ID set. I still need to check that each ID name exists under `R.id` in the matching layouts. A useful test inflates each layout, builds its binding and clicks the back and publish views, which proves that every required view resolves and that the back and publish clicks reach onViewClicked.